In ImageDividerBinding, the constructor parameters and the local variables in the bind method are named featureImage and spacerView, but the fields they fill are image and stroke. Because the names don't match the fields and look borrowed from other layouts, the code is hard to read and easy to wire up wrongly. The names should match the fields they feed, with no change in behaviour.

Right now, bind looks up id 2131363127 as an ImageView called featureImage and id 2131363211 as a View called spacerView. It breaks to the missingId label if either is null, and otherwise casts rootView to ConstraintLayout and passes both views to the private constructor. The constructor then assigns featureImage to image and spacerView to stroke. That's correct, but the names hide it. Other binding classes are full of the same kind of mismatch, such as spacerView feeding checkedBorder or topView, and valueImage feeding icon. So the same local name ends up meaning different things from one class to the next.

I'll rename the constructor parameters and locals to image and stroke. The ids, the lookup order, the null checks, the missing-id message and the ConstraintLayout cast all stay as they are. Argument order is unchanged, so the public fields get the same views as before. The neighbouring binding classes get the same treatment so the naming is consistent. Renaming only the fields would break callers, so I won't do that. No test needs to change. An existing bind test should still confirm that image and stroke hold the views for their ids and that a missing id still names the resource.